When my own profile picture finishes downloading while I'm looking at a tab other than Home, the Home screen keeps showing the empty avatar. It should show my real picture once the download is done, whichever tab is in front at that moment. Today the new image goes into the image model, but Home has no way to learn of it while it is not the visible tab, so it stays stale. A regression test for this case is also wanted.

Right now ImageDownloader.save stores the bytes through feed.saveImage. If it gets back a non-null entry, it pushes that entry into the ImageModel with onPushItem and then calls onSyncComplete. A null entry means the write failed and the model is left as it was. Screens that are resumed and watching the model probably update. Home (MeActivity) sits inside the HUDm tab host, though, and once another tab is shown it is paused. It probably stops listening, or never refreshes its picture view, so the finished download never reaches its ImageView.

I don't want to make Home poll, and I don't want to lean on it re-reading the model when it resumes. The fix I prefer is to signal the event itself. After a successful save, following the push and onSyncComplete, the application sends a broadcast with a new action in Consts.Broadcast. Home can register for that and reload its picture whether or not it is in front. The broadcast goes only in the entry != null branch, so a failed write changes nothing. Because it fires after the model is updated, a receiver that reads the model sees the new entry. MeActivity still needs a receiver that survives onPause and reloads R.x_me.img, and I need to check where it registers and unregisters.

The test logs in, takes the "home" activity from the local activity manager, and checks that its image starts as the empty avatar. It then switches to tab 2. If the host leaves Home resumed, the test pauses Home and resumes the current tab through Instrumentation, the way Android does. Then it sets the server's fdpImage item and waits until the drawable's bitmap is no longer the empty one. That pins down that delivery happens while Home is paused.